The startup task classes produced for the Vert.x HTTP steps are noisier than they need to be. Enum constants get looked up by name at runtime. Context values get cast on read and then cast again at the call site. Boolean locals get boxed and then recast. The output should be simpler, easier to read and free of pointless work, and it must behave exactly the same.

In openSocket, the value fetched from context.getValue is cast to Supplier or ShutdownContext, but it is stored in an Object local and cast again when passed to startServer, so the first cast does nothing. LaunchMode.valueOf("NORMAL") resolves the constant by string lookup every time startup runs. The Boolean locals key54, key55 and key58 are already typed Boolean, so the (Boolean) casts on them are redundant. The sibling tasks show the same patterns: HandlerType.valueOf in initializeRouter, recast Boolean and Integer locals in finalizeRouter, and an extra temporary in bodyHandler.

My fix is to emit direct enum constant references like LaunchMode.NORMAL, to drop the cast on values that land in Object locals, and to pass already-typed locals without recasting. I keep the single cast at the call site, because startServer needs typed arguments and the locals are Object. An alternative would be to type the locals properly, but that changes more of the generation for no real gain. The context keys, including "proxykey62", which later steps read back, must stay exactly as they are. A test should check that the output compiles, that the enum arguments resolve to the same constants, and that the startup behaviour is unchanged.